The screens under app/ui call ItemHelper by its short alias ba2 and use one-letter helper names: b, c, f, h, i, j, n and o. ItemHelper only has the descriptive extension functions and launchItemPreview, so those calls do not resolve. ItemHelper needs to answer to those names.

ItemHelper already has the real logic. There are extension functions on ItemV2ResponseModel: getActionLabel, getSaleCategory, getPriceDisplay, getPurchasedOrSoldAs, isDirectSale, hasRecentPurchaseIntent and isOwnedNotCreated. There is also launchItemPreview(context, itemId). The app/ui screens reach the object through the ba2 typealias in AliaseshA.kt. They call it as ba2.b(context, item), ba2.c(item) and so on. Because those are plain member calls with the item as an argument, not extension calls, they fail today.

I will add thin member functions with those short names to the end of ItemHelper. Each one only forwards to the existing member, so the behaviour stays in one place. This matches what I am doing for AvatarBuilder, Success, ErrorResult and the other classes. I keep the parameter order the callers use: context first where it is needed, then the item. f keeps the nullable PriceDisplay? result, and o takes an Int itemId. A test should check that each short name returns exactly what its descriptive counterpart returns for the same item and context.